The import section of this billing-related listener is scattered. The `billing.*` imports are split across several places, `adslog.AdsLog` sits between the `com.*` imports, and `AcknowledgeParams` trails after `org.json`. Group the imports consistently so the file is easier to read and reviews don't fill with ordering noise.

Right now the imports in this file have no order. `billing.AcknowledgeParams` sits alone after `org.json.JSONObject`. `billing.UpdateParamsBuilder` and `adslog.AdsLog` are wedged between the `com.ralvavio` and `com.google` imports. `FlowParamsBuilder` and `ProductParamsBuilder` form their own block further down. This is purely cosmetic and nothing at runtime depends on it, but it makes it hard to see what the class pulls from the billing package. I'll gather every `billing.*` import into one alphabetical block under `app.almelio.core.BluetoothPermissions`. I'll also move `AdsLog` into its own group after the `com.*` imports. The set of imported names stays the same.

The other listener files are getting the same treatment, though there `AdsLog` goes at the top, just after the package line. I'll keep my placement local to this file rather than force the two layouts to match here. No wildcard imports, because the explicit list is useful. There's no behaviour to test. The file just has to compile with the same symbols resolved and no duplicate or dropped imports.